The year/month spinner is broken. After someone picks a year, the popup shows the months, but tapping a month does nothing. The popup stays open, the title doesn't change and no selection reaches the handler. Picking a month should close the popup, show "year/month" as the title and pass that same value to the handler. The widget should then be ready to pick a year again.

In onItemClick, pid selects the behaviour. With 0, the name of the tapped item becomes the title, the popup is dismissed and a Message goes to the handler with what = id. With 1, the tapped value is kept in yearString, the list is swapped for DataUtils.listPayMonth and pid becomes 2. Nothing handles 2, so a month tap falls through both branches and does nothing, which leaves the user stuck in the popup. The fix is to handle that case. I'll add a final else rather than an explicit pid == 2 check, because 2 is the only other value this code sets. In that branch I set the title to yearString + "/" + the month name, dismiss the popup and set pop to null, then send a Message with what = id and the same string as obj. That matches the mode-0 path, so the handler sees both modes the same way.

After sending, I need to reset the state. If I don't, the next popup opens on the month list with pid still at 2. So I set pid back to 1, refill the list from DataUtils.listPayYear and notify the adapter. Since a new popup is built on every tap, opening it again should show years. SpinnerWiget has the same gap and needs the same branch, and the comments in both files that describe pid 2 as ignored must be updated. A test should pick a year and then a month. It should check that the handler gets "year/month", that the popup closes, that pid goes back to 1 and that the year list is showing again.